The video wallpaper preview doesn't react to the player. The playback listener in this activity overrides methods with unclear names instead of the standard ExoPlayer `Player.Listener` callbacks. As a result, ready and ended states, media item transitions and video size changes probably never reach our code. The video is also never scaled to fit its view. Media is loaded through an unclear helper on `ue` rather than the normal ExoPlayer way of building a media item from a URI. I want playback, state handling and video sizing to work through the standard ExoPlayer API, in line with the other player screens.

Right now the activity loads the wallpaper with `exoPlayer.玩畅畅畅玩畅转畅畅(ue.玩畅畅想畅转畅畅想转(uri))`, then calls prepare and play. Its `Player.Listener` overrides three methods with unclear names. One takes a nullable `ue` and an int, one takes an int state, and one takes a `we0` and reads two fields to feed `applyVideoTransform`. Kotlin checks `override` against the real interface. So these members either fail to compile or are not the callbacks ExoPlayer invokes. Either way, the `STATE_READY` branch and the texture-view transform probably never run. The cause is naming, not logic, and the method bodies are fine.

The fix is to give these overrides their real names. They become `onMediaItemTransition`, `onPlaybackStateChanged` and `onVideoSizeChanged`, each with a matching `super` call. The size values are read as `width` and `height`, and the media item is built with `MediaItem.fromUri` through a new import. The other player classes get the same renames, so the project speaks one vocabulary. I'm keeping the parameter types `ue` and `we0` as they are. That only works if they really are `MediaItem` and `VideoSize` under another name, which I still need to confirm. The same goes for the load method and the texture-view setter, whose names I'm leaving alone; they need a check that they map to the real ExoPlayer methods. The error callback logs `errorCodeName` and sits between the renamed ones; I should check its name too.

A test should drive the player to `STATE_READY` and confirm the ready branch runs. It should also report a video size and assert that `applyVideoTransform` gets the measured view dimensions plus the width and height in that order. Swapping width and height would distort the video.